Two bugs on the profile screen. First, tapping the heart on a track in the recent-play history list does nothing you can see: the icon keeps its old state until the data is reloaded. Only the favorites list reacts today. The heart should flip as soon as it is tapped. Second, the server address field accepts anything. Saving something like "localhost:8787", with no http:// in front, stores a value the networking layer cannot use, and that breaks the app now and at every later start. Such addresses should be refused, and the saved address should stay as it was.

In ProfileViewModel, the favorite toggle updates local state in only one place. When a track is un-favorited, it is filtered out of the favorites list. Nothing touches history, even though the history rows draw the same heart from the track's isFavorite. So after a tap in "最近播放", the icon stays stale. I'll add a second _ui update that maps over history and copies the matching track with the new isFavorite. I'll do it for both directions, unlike the favorites filter, because history rows stay in the list either way. The match is by track id, so every row for the same track flips together.

saveServerUrl trims the input and strips the trailing slash, but it only rejects an empty string. A host:port value with no scheme gets persisted, and Retrofit throws on it when the API is rebuilt, and again on every launch. I'll validate with OkHttp's toHttpUrlOrNull on "$url/", adding the slash back because that is the form the base URL takes. If it returns null I'll return early, as the empty case already does. I'm not going to add a scheme automatically: guessing between http and https is worse than refusing. The screen gives no feedback yet, which could be looked at later.

For tests, in ProfileScreenTest I'll record a play and open the history tab. Then I'll wait for a heart node, whose description is either "收藏" or "取消收藏", and count the "取消收藏" nodes. After clicking the first heart, that count must change without any refresh. In the existing server-URL test, before saving a valid URL, I'll enter "localhost:8787" and tap 保存, then assert the stored serverUrl still equals the saved one.